Favoriting or unfavoriting a post from the post detail screen does not work: the request goes to a web service operation that the backend apparently no longer serves as expected. The favorite state should be saved properly so a user's favorite posts stay in sync with the server.

Right now the favorite action builds a map with pFavorerID set to Login.szCardName and pState set to the current FavorState. It then calls WebServiceUtils.callWebService with the method name "APP_CollectPost" and reads the "APP_CollectPostResult" property from the reply. The backend operation that handles both inserting and updating a favorite is probably APP_InsertAndUpdateFavorPost. The old name seems not to match that, so the call has no effect.

I need to switch the method name and the result property together. SOAP replies name the result after the operation, so changing only one would make getProperty throw or come back empty. I'll keep the parameter map and the callback as they are. I still need to check that the service expects these same parameter names. I should also check whether the other files that call the old operation name get updated too. A test should confirm that toggling a favorite sends the new operation name and that the result parses without an exception.